Clamping of values across the player code goes through an opaque helper, B4.l_2, whose methods p, q, o, s and t say nothing about what they do. In the seek handler, the negative-position clamp is unreadable without looking it up. Readers should see the clamp's intent at the call site, with no change in behaviour.

In PlayerActionHandler, the seek branch runs only when seekLocked is false. It clamps seekPosition with B4.l_2.p(seekPosition, 0L), stores the result in lastSeekPositionMs, and then moves the player. From the other call sites, p appears to be a lower-bound clamp, o and q the lower and upper float clamps, and s and t the two-sided clamps. The names give no hint of this. I will replace the call with RangesKt.coerceAtLeast(seekPosition, 0L) and import kotlin.ranges.RangesKt. The standard library's meaning is plain, so I use it rather than renaming methods on an unclear helper class.

The same swap is needed in VelocityTracker, NowPlayingContent, PlayerEventListener and PlayerComposablesKt. Any comments that mention B4.l_2 have to be updated too. Remaining callers probably exist elsewhere, and I will search for them. Behaviour must stay the same. A test should check that a negative seek is stored as 0 in lastSeekPositionMs, that a positive seek is stored unchanged, and that nothing is recorded while seekLocked is set.